The view binding classes, EnStepThreeBinding among them, cast every result of ViewBindings.findChildViewById explicitly, for example writing (ImageView) before the call even though the variable is already declared as ImageView. The lookup helper already returns the type the caller asks for, so these casts only repeat information. They make each lookup line longer and harder to scan, and they can draw redundant-cast warnings. The wanted outcome is binding code where each lookup reads without the repeated type. Behavior must not change: the same ids are checked in the same order, and the code stops at the first missing view.

Right now, in EnStepThreeBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type: GetStarView, ImageView, RecyclerView, StudyThreeEndView, TextView, NoScrollViewPager and RelativeLayout. After each lookup comes a null check that breaks out of the missingId block. The casts add nothing. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target. That makes every cast redundant, so I can drop it without changing behavior. I still want to check the helper's signature before I rely on that inference.

The fix is simply to delete the cast from each lookup and leave everything else alone. One alternative is to declare the locals as plain View and cast where each one is used. That is worse, because the binding fields are typed and the constructor expects those types. Another is to add a helper per type, which is needless machinery when the generic already covers it. Removing the casts keeps the declared types on the left, and those still document what each id is expected to be. The ClassroomTopBarBinding.bind(rlTopBar) step in the middle is a different kind of call, and I leave it as it is.

Edge cases: with the explicit cast gone, a type mismatch still fails at runtime. It now happens at the implicit cast the compiler inserts on assignment, so the failure mode is the same ClassCastException. Null results behave exactly as before. The lookup order and the break on the first missing id also stay as they are, so the reported missing id is the same.

The same cleanup belongs in the other binding classes, such as PlayIpHeadViewBinding, FragmentInteractiveBinding, FragmentPageOnePlanBinding, TodayRecommendHistoryPopBinding and FragmentHarvestBinding, so the style stays consistent. The existing comments there about id naming and the library R id stay untouched. A test should inflate the layout, bind it and assert that every field is non-null and of the expected type. It should also remove one view and confirm that the thrown message names the first missing id.